The status-bar setup in DeviceListFragment calls the ImmersionBar library through opaque names: the class is `j_2`, and the calls are `C3`, `H2`, `U2` and `b1`. Nobody can tell what it configures. It should use the library's public, readable API so the fragment matches the other screens and is easy to maintain.

Right now initData in DeviceListFragment imports `com.gyf.immersionbar.j_2` and chains `C3(this, false)`, `H2(R.color.transparent)`, `U2(false)` and `b1()`. Other screens are moving to the named API at the same time. There, `u3` becomes `with`, `H2` becomes `statusBarColor`, `U2` becomes `statusBarDarkFont`, and `b1` becomes `init`. This fragment is the odd one because its entry point is `C3`, not `u3`. I'm reading it as the `with(Fragment, Boolean)` overload, since it receives a fragment. That mapping is an inference, so I'll check the library to confirm that overload exists before relying on it.

The fix is to import `ImmersionBar` and call `with(this, false)`, `statusBarColor(R.color.transparent)`, `statusBarDarkFont(false)` and `init()`. The arguments and their order stay exactly as they are, so the bar should still be transparent with light font. I'll look for any other `j_2` references in the project, because the old import goes away. A check should confirm the fragment compiles and the status bar looks unchanged.